Callers across the SDK reach LogUtil's message-joining, debug-logging and error-logging helpers under several different method names, and the class offers only one name for each. Those calls fail to compile today. LogUtil should accept all of those spellings, with inline argument lists as well as arrays.

LogUtil currently exposes joinArgs, which takes an Object[] and appends each element followed by a space. Alongside it sit logDebug and logError, which I assume do the actual output. Callers elsewhere in the SDK use names like format, formatMessage, buildMessage, d, debug, log, logMessage, logWithTag, logDebugTag and e, and they probably pass loose arguments rather than a prepared array. I'm making joinArgs varargs so it also accepts inline argument lists. Existing callers that pass an Object[] keep working, since an array binds directly to a varargs parameter.

The lightest fix is thin aliases that forward straight to joinArgs, logDebug or logError. That keeps one implementation per behaviour and avoids rewriting every call site. I still need to confirm that logDebug and logError accept an Object array or varargs. A null single argument is also worth noting: it passes as a null array, and joinArgs would then throw. A test should check that an alias produces the same string as joinArgs, including the trailing space.